The binding classes decide which variable a caller is setting by comparing against a hardcoded id of 3. That number only matches by accident and can drift as bindable variables change. They should match the generated id for the view model variable instead, so the correct object reaches the correct binding.

Right now YtPlayerBinding.setVariable checks whether variableId equals the literal 3. When it does, it casts the value to YtPlayerViewModel and passes it to setYtPlayerViewModel. Any other id falls to the else branch. The literal is a guess at what the generated BR class assigns to viewModel. Those ids are handed out by the data binding compiler and can shift when variables are added or renamed. If that happens, the check hits the wrong id: the view model is silently rejected, or some unrelated object gets cast and throws. The comment says the cast throws if a non-player view model is passed under that id.

Comparing against BR.viewModel ties the check to the generated constant, so it follows the build. That needs an import of com.velrolin.hoba.BR. The same literal appears across the other binding classes (streaming, buy, splash, quiz, courses and the rest), so I am changing them all together. The stale "id 3" comments probably need a look too. A test should check that passing BR.viewModel returns true and binds the view model, and that any other id returns false.